The dependency-injection factory that supplies the Retrofit instance for the driver Go API declares its types with short, unclear names for the provider, client, Retrofit and null-check helper. Maintainers cannot tell at a glance what it provides or consumes. It should be expressed in the standard Retrofit, OkHttp, javax.inject and Dagger types, consistent with its sibling factories, and behave exactly as it does now.

GoRetrofitFactory implements ve.a_2<c0_2> and keeps a ve.a_2<b0_2> provider. Each get() pulls a fresh client from that provider and passes it to provideGoRetrofit. That method wraps RetrofitModule.provideGoRetrofitInstance in vd.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, as the class comment says. The trouble is the names: c0_2, b0_2, a_2 and b_2 say nothing, so the wiring is hard to follow. The sibling factories for GoQR, GoChat, Delivery, SelfReg and OkHttpClient get the same rename at the same time. I type the class as javax.inject.Provider<Retrofit> over a Provider<OkHttpClient>, and use dagger.internal.Preconditions.checkNotNull. I write the fully qualified names inline, as GoQR, GoChat and Delivery do, rather than importing them as SelfReg does.

Behaviour must not move. Each get() still builds a new Retrofit, and the null message stays word for word. Whether checkNotNull throws the same exception type as vd.b_2.b still needs a look. The component that calls create, and RetrofitModule.provideGoRetrofitInstance, must accept and return OkHttpClient and Retrofit; I still need to check both. A test should confirm three things: get() calls the client provider on every call, it returns a distinct instance each time, and a null from the module fails with that message.